The wallpaper grid's adapter, view holder and cell click listener have unclear names like PaperAdapter2, PaperViewHolder2 and a bare ItemClickListener that don't say which screen they belong to. Rename them so they clearly read as parts of the paper grid page, with behaviour unchanged.

Right now PaperImageCallback holds a PaperAdapter2 and a PaperViewHolder2. Its doc comment points at PaperAdapter2.getView, which handles the case where the bitmap is available right away; a null bitmap leaves the cell in its loading state. The "2" suffix is unclear and says nothing about where these classes belong, and ItemClickListener is generic enough to be confused with other listeners. Since they all serve PaperGridPage, I'm naming them PaperGridAdapter, PaperGridViewHolder and PaperGridItemClickListener so they group under that page. A separate package would also work, but prefixing the names is enough and keeps things package-private.

This is a pure rename. In this class I update the field types, the constructor parameters and the javadoc reference. Everything that refers to these types also needs updating: PaperGridPage's field and construction, PaperPageListener, ScreenshotClickListener, and the adapter, holder and listener classes themselves. Any other users of the old names probably need a look too. Nothing can be tested behaviourally here. The check is that the project compiles and that the grid still binds, loads images and handles taps the same way as before.